In the notification centre, a poll question the user has not answered yet never shows how many people have answered it. The count is only filled in once the user has voted. The count becomes visible but keeps an empty or stale text. Open questions should show "Liczba odpowiedzi: N" when others have answered, so users can see participation before they vote.

In PollViewHolder, the text of pollVoteCount and pollExpirationDate is set only in the branch for a question that has already been answered, and that branch also hides sendPoll. The later visibility check is separate. It turns both views visible whenever pollType isn't "W" and statAnswerCount isn't 0. So for an open question that others answered, the views become visible but their text was never assigned. In a recycled holder they may even show a count from another question. The fix is to set both texts inside that same condition, next to the visibility change. Then text and visibility always agree, and the answered branch only handles the voteTime and send controls. Setting the text in both branches would leave the split between text and visibility that caused this.

The test should post an answer to question 301 from a different device id and then open NotificationCenterActivity. It should find question 301 while it is still open, and assert that pollVoteCount is VISIBLE and reads "Liczba odpowiedzi: 1". The "W" type and zero-count cases still hide both views, as before.